When a user edits a question and adds photos, then saves while the uploads are still running, the update sent to the server can carry image references that are not final. The HTML for the images is built at save time, before the uploads have resolved their remote URLs. The request waits for the uploads to finish, but it still sends that early HTML. Separately, a 400 error response with an empty error list can crash the error handling instead of showing an error. Edits should always send the resolved image URLs, and errors should be handled without crashing.

Right now the edit flow sets remote URLs on every PelnenixImageSpan and converts questionEditable to HTML as soon as it is called. Only after that does it decide when to send. If questionPhotoInteractor.isUploadsDone() is false, it subscribes to uploadsDoneCompletable, but the callback reuses the StringBuilder it already built. So getResolvedUrl(span.id) runs before the uploads have finished and probably returns nothing useful. The HTML that finally goes out then has the wrong or missing image sources. This bug only shows up on the deferred branch. When there are no photos, or the uploads are already done, the early build gives the right result.

The simplest fix is to delay building the HTML until the moment of sending. I'll wrap the span resolution and the HTML conversion in a local function that returns the full string, prefix first and then the editable's HTML. I'll call it at each of the three send points. The function captures questionEditable and htmlContent, so the call sites barely change. I could pass the HTML in from the completable or resolve only inside the callback, but that would duplicate logic across branches. One local function keeps the "prefix plus HTML" rule in one place. One edge case is that the editable is read when the uploads finish, not when the user tapped save. If the user keeps typing while waiting, the newer text gets sent. That seems acceptable and is probably closer to what the user expects, but I'll keep it in mind. Calling the function more than once would just set the same URLs again, and only one branch runs per save anyway.

In the error handler, a 400 response is mapped to API_EDIT_DENIED_ERROR when the first response error code is "20". The code uses responseErrors?.get(0), which throws if the list exists but is empty. Switching to firstOrNull() makes an empty list fall through to API_UNKNOWN_ERROR instead of crashing inside the subscriber. The null-list case already falls through because of the safe calls.

Tests should cover a few cases. With uploads still pending, the body sent after uploadsDoneCompletable completes should contain the URLs that getResolvedUrl returns at that point, not earlier values. With no photos, or with uploads already done, the request should go out at once with prefix-then-HTML order. A 400 response with an empty responseErrors list should produce API_UNKNOWN_ERROR, and a 400 with code "20" should still produce API_EDIT_DENIED_ERROR.